Several methods assign a result to a local variable and then return that variable on the very next line. One example is the time-parsing path in EventTimeRenderer, which does this with a Date. The temporary adds noise and trips static-analysis warnings. Clean this up across the codebase so each method returns the value directly, with no change in behaviour.

In EventTimeRenderer the parsing method builds calTemp and copies HOUR_OF_DAY and MINUTE from calTimePart into it. It then stores calTemp.getTime() in a local Date called newTime and returns newTime straight away. The same pattern turns up elsewhere: a start date in EventUtils, a new TimeRecordEntry, a formatted label, a TimeRange, and an int array from combineMinMaxHours. None of these locals is read again, and none is used for debugging or passed anywhere, so I can return the expression directly. Once newTime is gone, java.util.Date is probably no longer referenced in this file. I still need to check that nothing else in the file uses Date before I drop the import, or the file will not compile.

The evaluation order and the values returned stay exactly the same. The catch of ParseException is untouched, so its handling stays as it is. I am not looking for a broader refactor of the calendar handling. It is enough that the existing tests still pass and that the file compiles without the unused import.